In the batch response converter, the two methods that parse a response body keep the parsed JSON tree in a local called `str`. The name is misleading. The value is a `JsonElement` that the code checks for being an object, converts with `getAsJsonObject`, and writes into error messages. It is not a string. Anyone reading the rejection check or the "BatchPreloadKey" log lines has to stop and work out what `str` holds. The wanted outcome is a clear name for this local. Behaviour, exception text and log output stay exactly as they are today.

Both conversion paths create a `JsonParser` and parse the reader into a `JsonElement` held in `str`. Each path rejects anything that is null or not a JSON object by throwing `ApiException.create` with a message that contains the type and the element. Otherwise it calls `getAsJsonObject` and passes the result to `parseBatchBody` along with `preloadRequest`. The second path also uses the element in its catch blocks. When a `preloadRequest` is present, it logs the query string and the parsed element through `logger.error`. So the one variable appears in a type check, a conversion and three string concatenations, and the name `str` suggests raw text in every one of them. That is the whole problem: the name is unclear, and nothing is functionally wrong.

I am renaming it to `json`. The other locals already say what they are: `jsonObject`, `reader` and `parser`. `json` sits well next to them and tells the reader it is the parsed tree before it is narrowed to an object. I considered `element`, but it says less about what the value is. I considered `jsonElement`, but it is easily confused with `jsonObject` a line later. The declaration stays outside the `try`, still initialised to null. That matters because the catch blocks in the second method read it, and it may still be null if parsing throws before assignment. In that case the log line keeps printing "null" exactly as before.

Each rename has to cover every use inside its own method: the declaration, the assignment, the null and object check, the exception message, `getAsJsonObject`, and both `logger.error` calls in the second method. The two methods each have their own local, so I rename both together to keep them consistent. No other code can see these locals, so nothing outside the class needs to change.

Since string concatenation calls `toString` on the element whatever the variable is called, the messages come out byte for byte the same. A test should confirm that. Feeding an empty body or a top-level array should still throw an `ApiException` whose message contains "JSONConverter::Type:" and "response:" followed by the element. A valid object body should still reach `parseBatchBody` and give the same result.